The Kotlin cache-clear coroutine still builds VersionCheckState values from the old VersionStatus enum. The status enum is now the shared VersionCheckStatus, the same one the UI reads, so this code has to use it too. Otherwise the build and the update-check flow stop matching.

CacheClearCoroutine maps each InAppUpdateCachedStatus onto a VersionCheckState. UnknownError, IneligibleAccount and UpdateRequired all become UpdateRequired. UpToDate becomes Current. Anything else becomes CheckFailed, carrying versionState only when it is not blank. When the check throws, the error path sets CheckFailed with the exception message or "Google Play update check failed.". All of these use VersionStatus. The state class now holds VersionCheckStatus, and UpdateStatusCard compares against VersionCheckStatus.UpdateRequired and VersionCheckStatus.Checking. So the old enum no longer fits what VersionCheckState expects.

I am only changing which enum is referenced. Current, UpdateRequired and CheckFailed exist in the new enum under the same names, so the mapping and the messages stay as they are. I am not adding a translation layer from the old enum, because a second enum would just drift away from the one the card reads. Any other uses of VersionStatus still need checking. A test should confirm that each cached status maps to the expected VersionCheckStatus, that a blank message becomes null, and that the fallback message is used on failure.